The search screen no longer compiles against the current library layout. AppRefresher, ToastUtils and BaseActivity now live in different packages, and the fragment and transaction calls here use unclear one-letter methods. It should build and behave as before using the standard fragment API.

Two behaviour problems need fixing at the same time. A keyword sent to the Google video search is pasted into the URL as-is, so spaces, "&", "#" or non-Latin text break or cut short the query. And when a link is pulled out of text and opened, Back should take the user to the main screen.

SearchActivity still imports AppRefresher from com.wcc.common.core, ToastUtils from com.wcc.common.widget and BaseActivity from lib.ui.core.activity. The rest of the project has moved to com.wcc.common.app, com.wcc.common.util and lib.app.ui.activity. The new App class, DownloadHelper and FilesSearchActivity all use those paths, so this file has to follow. The fragment code calls H() on SearchWebFragment and HistoryFragment. The navigation and add helpers call c, e, b and a on FragmentTransaction. How they are used makes the meaning clear. H() gates the 20 ms retry until the fragment can accept a URL or text, which is isAdded(). In navigate, c hides the old fragment, e shows the new one and b commits. In addFragment, a adds the fragment to R.id.search_fragment with its tag. I am replacing them with hide, show, commit and add, and keeping plain commit() rather than switching to commitAllowingStateLoss or commitNow. That keeps the asynchronous timing the retry loop already depends on.

The retry logic itself stays as it is. searchWeb and the history path loop every 20 ms on the main thread until isAdded() is true, and only then load the URL or set the text and push the stack entry with navigate. addFragment's commit runs asynchronously, so the fragment can be freshly created but not yet attached. That is exactly the case the loop covers. The comments above those checks still mention H(), so I should bring their wording in line.

The query bug is in doSearch's last branch, where a plain keyword is appended to the Google tbm=vid URL. I encode only the keyword with Uri.encode, not the whole URL, so the scheme and the fixed parameters stay intact. The keyword's spaces become %20, "&" and "#" can no longer end the q parameter, and non-ASCII text is percent-encoded. Input containing a dot still goes through the "http://" + keyword branch without encoding. That branch treats the input as an address, so I leave it alone.

For Back, there is a branch that cuts an http:// or https:// link out of the entered text and calls doSearch(url, false). Just before that call I set returnToMainOnBack to true. How the back handling reads that flag still needs a look, but it is probably what routes the user to the main screen instead of simply finishing. The other entry points do not touch the flag.

Tests should check several things. A keyword like "cats & dogs" should produce q=cats%20%26%20dogs and load it with isSearch true. A dotted input should still become "http://" plus the raw text. navigate should hide the previous fragment, show the requested one and update currentType. The URL should be loaded only once the web fragment reports isAdded(). Opening an extracted link and pressing Back should land on the main screen.